Fragments based on TZFragment have no common way to report a failed network call. Each screen either handles it its own way or stays quiet. Fragments need a single entry point that can be called from background work and shows the user the standard network error message.

TZFragment already has loading() and loaded(), which toggle the loading view on the UI thread and return early when the fragment is not resumed. The generated TZFragment_ subclass posts those calls through UiThreadExecutor, so they can be called from any thread. The missing piece is a failure counterpart. Callbacks such as the failure lambdas in KMicroServicesUtils receive a String reason and an Exception, and there is probably no shared place on the fragment to send them. I will add networkError(reason, e), annotated with @UiThread like the others, so the generated subclass wraps it in the same posting pattern. It uses the same isResumed() guard so that a stopped fragment does not touch its activity.

I am deliberately not showing the reason text. It describes the failed call, not something the user can act on. The user gets the generic R.string.NetworkError through UiUtils.Companion.networkError, with null as the third argument. TZFragment_ overrides these methods from inside the base class's package, and loading() and loaded() in it become public along with the new method. A test should check two things. First, a call from a background thread runs on the main thread. Second, nothing is shown when the fragment is not resumed.